The call that makes the chosen download folder's access persist passes the bare number 1 | 2 as permission flags. A comment has to explain what that means. The call should name the read and write grant flags directly, so the code explains itself and stays consistent with the settings screen and other intent code.

When a FileLocationUpdatedEvent arrives, NewDownloadInfoViewModel calls takePersistableUriPermission on the application ContentResolver before it updates mutableUiState. It passes 1 | 2 as the mode. Those values are Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION, and today only the comment says so. Behaviour is correct. The problem is that a reader has to trust the comment, and the literals can drift from it without anyone noticing. I'll use the named constants with the same bitwise OR, which keeps the value identical, and add the android.content.Intent import. The comment can then shrink to the parts that still matter: the grant persists across restarts, and the call comes before the state update, so a SecurityException leaves the chosen directory unstored.

The same folder-picking logic in SettingsViewModel uses 1 or 2 in Kotlin. It should get the same constants so the two screens read alike. There is also a bare 536870912 passed to addFlags in ShareRedirectCoroutine; I'll replace it with FLAG_ACTIVITY_SINGLE_TOP while I'm at it. Nothing here changes at runtime. A test on the picked-location path should check that the mode argument equals read|write.